The two legacy prescription record screens, the doctor's record list and the prescription record search, both lean on the shared record adapter from the general adapter package. We want these two screens to keep working, with the same rows and the same tap-through to the prescription detail, without depending on that shared adapter. Other work can then evolve or retire it freely.

Right now SearchDrugRecordActivity and PerdcRecordActivity each import MyRecordAdapter, hold it in an `adapter` field and construct it with `(this, listType)` before handing it to their ListView. That coupling to a shared class is the problem: any change to MyRecordAdapter for another screen risks these two. I'll write a small RecordAdapter in the activity package, which is probably where both screens live, so neither needs a new import. It takes the same `(context, list)` arguments, so each screen only needs its field type and constructor call swapped and the old import dropped. Whatever happens to MyRecordAdapter itself still needs a separate look.

In the adapter, each row inflates `commonadapter`, or reuses `convertView`, and fills in the date, name, sex and diagnosis. It shows 已购买 when `getEnable()` equals "1" and 未购买 otherwise. Because recycled views keep their old listener, the click listener on `record_ll` gets reset on every bind. A test should check that each field renders and that tapping a recycled row opens PerdcRecordDescActivity with `PRESC_SESC` set to that row's objId.